When an Admin downloads the day's sales PDF from the reports screen, it stays only on the device. The closing report can already be copied to the restaurant's Google Drive folder, but sales exports cannot. That leaves a gap: owners who rely on Drive to keep and share documents have to move sales reports by hand. In commercial mode, a sales PDF exported from reports should also go into the restaurant's Drive folder once the user authorizes Drive. The PDF's content must match the local file, and the user should see a confirmation naming the saved file.

This test class currently covers two Drive paths. Data backups go to the hidden app folder, and the closing report PDF is uploaded into a restaurant folder, with the result carrying the file id, the name "MiRestaurante_Cierre.pdf", a flag and a sha256 of the bytes. Setup starts the fake DriveServer, clears its files and saves a TenantSession for "u1"/"r1" with "La Cevichería". Nothing exercises the sales export from the reports flow, and that export is what the owners want copied to Drive.

The upload helper already knows how to create or find the restaurant folder and put a PDF there. So I want the sales export in the view model to hand its freshly written PDF to that existing service, not to build a second Drive path. The parent folder, the mime type and the confirmation then stay consistent with the closing report. If Drive is not yet authorized, the export should pause, ask for authorization, and resume the upload once authorization completes, instead of failing silently. The view model and service changes live in other files, and I still need to check exactly how the pending upload is held between the export and the authorization callback.

The test has to drive this through MainViewModel the way a real user would, in commercial mode. That means setting AppConfig.demoMode to false and creating a FirebaseAuth account. The password goes through AuthRepository.firebasePassword so it matches what login expects. The test signs that account in, writes the users/u1 profile as an ADMIN of r1 with restaurant code "ceviche01", and writes the restaurant document the login reads. It then stores a remembered session with biometrics enabled. After constructing the view model, the test confirms the fingerprint, requests the "daily" sales export, and completes Drive authorization with a token.

All of this is asynchronous, so after each step I idle the main looper repeatedly and sleep briefly while busy is true, bounded at 300 iterations. Otherwise the assertions could run before the upload lands.

This test mutates global state, so cleanup matters. There is one Firestore store per process, and a later Super Admin test lists users, so a leftover users/u1 document would pollute it. An @After method therefore restores demoMode to true, signs out of FirebaseAuth, and deletes users/u1.

The test should pin down five things. DriveServer's first two files are a folder and an upload, and the upload's parent is that folder. The mime type is application/pdf. The name matches "MiRestaurante_Ventas_" followed by anything and ".pdf". The uploaded bytes equal the content behind vm.lastPdf, read through the content resolver, so the Drive copy is the same file the user downloaded. The user-facing message must read exactly the file name followed by " guardado en la carpeta del restaurante en Drive". I also need imports for Looper, shadowOf, assertTrue, After, FirebaseAuth, AppConfig, AuthRepository and MainViewModel.